Using the fill tool and tapping outside the canvas, for example on the margin around a zoomed-out or panned drawing, crashes the app. A tap that lands off the canvas should simply do nothing, and the drawing and the app should stay as they are.

In the fill branch of the touch handler, the touch is mapped through drawView.touchTransform.matrix into canvas coordinates. The result is cast to int with no clamping and passed straight to offscreenBitmap.getPixel. When the user taps outside the drawing area, the mapped point is negative or past the bitmap's width or height, and getPixel throws. The existing comment even states that the point must fall inside the bitmap, but nothing enforces that.

I could clamp the coordinates to the bitmap edges. That would flood-fill from a border pixel the user never touched, which is surprising. So I will guard instead: only read the pixel, build the FloodFill and request a render when both coordinates are at least zero and less than the bitmap's width and height. Otherwise the touch is ignored, and the handler still returns true. Checking against offscreenBitmap's own size, rather than DrawingPanel.canvasWidth or canvasHeight, keeps the test tied to what getPixel actually accepts. A test should tap just outside each edge and expect no exception and no change to the bitmap. It should also tap the corner pixels at 0 and at size minus one and expect them to fill.